On a prescription whose refillability says the pharmacist may extend it, tapping "Request renewal" does the wrong thing today. It is treated as a transfer request, not a renewal. It should work the way renewal works on the expired card: after confirming, the prescription ends up in the cart, and no other screen opens.

Today OkPharmacistCardBinder.onRenewalRequested calls listener.onTransferRequest(entry). The comment there says a renewal is reported as a transfer request. So the renewal button on an "OkPharmacistMayExtendRx" card goes down the transfer path, and that path probably launches a transfer flow. It does not put the renewal into the cart. The expired card's renewal already goes through listener.onRemoveRequested. The name is unclear, but reusing that existing path is better than adding a new listener method or special-casing transfer handling for this card. It keeps both renewal buttons behaving the same way. Whatever sits behind onRemoveRequested probably still needs a look to confirm it handles an entry that is not expired.

The test marks ramipril as pharmacist-extendable with the message "Pharmacist may extend". It waits for that card, taps the prescription_request_renewal text and confirms. Then it waits until an "InCart" order holds an item with origRxNum 500200. It also asserts that no activity was started, which is how it pins down that the old transfer route is gone.